The sign-in share screen still depends on the old Android support library, and several of its imports point at short, unreadable names (`b_2`, `c_2`, a `com.c.b.b_2` permission helper). Other screens are being moved to AndroidX, to readable RxJava and RxPermissions types, and to renamed shared helpers. This screen has to make the same move so the project builds as one consistent codebase and the code can be read and maintained. Behaviour must not change. Sharing to WeChat and WeChat Moments, saving the card after the storage permission is granted, QR generation, image loading and cleanup on destroy should all work exactly as they do now.

Today this activity imports `ViewPager` and `Toolbar` from `android.support`. It holds its permission subscriptions in a field of type `b_2` and stores the single subscription as a `c_2`. It requests storage access through `new com.c.b.b_2(mContext).d(...)`, calls `compositeDisposable.a(disposable)` to add the subscription, and calls the no-argument `a()` in `onDestroy`. The roles are clear from how the code uses them: a container created lazily on first save, a permission request whose `granted` flag chooses between saving and a toast, and a teardown call. The names themselves say nothing, so the code is hard to follow. It also cannot sit alongside files that now use the real RxJava types.

Neighbouring screens such as the recommend activity, the mine fragment and the details activity are moving to AndroidX imports. They also switch to `io.reactivex` disposables and to readable Glide, EventBus and GSY player APIs. They now use the renamed shared helpers: the density, image-loading and image-saving utilities. This activity uses the same helpers plus a share utility. If I leave it on the old names, it will no longer compile once the old utility classes go away. So I am doing a direct, one-for-one substitution, not a redesign.

The replacements follow the existing usage. The field becomes a `CompositeDisposable`, and the subscription becomes a `Disposable`. The permission request becomes `RxPermissions(mContext).request(WRITE_EXTERNAL_STORAGE)`, which emits a boolean and matches the existing `granted` lambda. Adding the subscription becomes `add`. For teardown I choose `clear()` over `dispose()`. Both cancel any pending permission subscription when the activity is destroyed, which is what the existing comment promises. `clear()` also leaves the container usable, so nothing breaks if a late save path reaches it. The utility calls map as follows: `dp2px` for the QR size, `ImageLoader.load` and `loadAvatar` for card backgrounds and avatars, and `shareImage` for the two WeChat targets. `ImageSaveUtils.saveBitmap` keeps the timestamped "签到打卡" filename. Every argument list stays the same.

There are points I still need to check. RxPermissions needs an Activity or FragmentActivity, so I must confirm that `mContext` in `SimpleActivity` really is the activity instance. I must also confirm the RxPermissions artifact is declared in the build. The renamed helpers must keep the old signatures and semantics: placeholder and error resources for `load`, the avatar fallback, and the media type for sharing. If any of them differs, the cards or the saved file will quietly change. The QR code is still encoded at 200 dp with a zero margin. The denied-permission branch keeps its toast text exactly as it is now.

Outside this file, the layouts and any XML that names `android.support` classes, such as the pager or the toolbar, need the matching AndroidX class names. The build must enable AndroidX and Jetifier, or replace its dependencies. The remaining screens that still use the old utility or unclear short names must be moved in the same pass, or the build will stay split.

A test should pin down the save flow. When permission is granted, a bitmap is saved under a name starting with "签到打卡". When it is denied, the toast appears and nothing is written. After `onDestroy`, the pending permission subscription is disposed. Tapping either share button should pass the captured pager bitmap with `WEIXIN` or `WEIXIN_CIRCLE`. Beyond that, a clean build with no `android.support` imports left in this file is the main check.